OptionsDialog and many other UI classes import function types, the lambda base class and the unit type from odd local packages such as gd, hd and core.util. They should use the standard Kotlin runtime types instead, so that the types match across the codebase and compile against the real library.

Right now OptionsDialog imports Function0 through Function3 from gd, Lambda from hd and Unit from core.util. I'm not clear why those packages exist. Elsewhere the same types come in from yet other packages, such as functions, lambdas and checks. That inconsistency probably means callbacks typed against one package don't line up with those typed against another, and none of it is the kotlin runtime the composables expect. So I'll point OptionsDialog's imports at kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. The class body can stay as it is, because the simple names don't change.

This has to move in lockstep across the project. That includes files that use fully qualified names inline, like gd.Function0<core.util.Unit> or core.util.Unit.INSTANCE. I'll need to sweep for any leftover references to gd, hd, core.util.Unit, functions, lambdas and checks.Intrinsics. Afterwards a clean compile is the main check, plus a quick look that dialog callbacks still fire.